The scroll overlay borrows state fields named for other features: the text index sits in `levelIndex`, and the unroll stage and text offset sit in `deathStage` and `deathTextStart`/`deathTextEnd`. That makes the scroll code and its tests misleading and easy to break. The scroll's state should have its own clearly named fields, and the tests should follow.

Today the scroll tests read `canvas.levelIndex` to learn which string the scroll shows, 7 for an item scroll and 6 for the intro. They wait on `canvas.deathStage == 2` to know the scroll has unrolled, and they compare `deathTextStart` with `deathTextEnd` while the text scrolls, with `deathTextStart >= 58` meaning it is back at the top. So the scroll reuses variables named for levels and the death sequence. A reader can't tell whether a scroll might disturb level or death state, or the other way round. I'm renaming the scroll's fields to `scrollTextIndex`, `scrollStage`, `scrollTextY` and `scrollTextEnd` rather than adding comments, because the names are what confuse people. Whether the death sequence still needs fields of its own is a separate question I have to check in the canvas.

The canvas fields change in the other files. Every test that touches them has to follow: this items test, the shared intro helper in `GameTestCase`, and the last-scroll check in `DoorsTest`. The tests should keep their behaviour exactly. That covers the string index, stage 2 as "unrolled", the wrapped text compared with `dialogText` at width `176 - 59`, the offset comparison after scrolling down, and the 58 threshold after scrolling back up. Only the names change.